On the ask-a-question screen, two things go wrong. First, the screen swallows every key: volume keys and other non-Back keys do nothing while it is open. The news screen has the same problem. Second, when an authcode has gone stale and the automatic re-sign-in also fails (for example, because the saved password has been changed), the post attempt never finishes cleanly. The progress dialog stays up and no message is shown. These screens should pass other keys on as normal. A failed post should end with the network message and a closed dialog.

Right now CyKnowAskActivity.onKeyDown calls finish() for KEYCODE_BACK, then breaks out of the switch and returns true for every key. NewsActivity has the same habit after it shows its exit dialog. Both screens therefore report volume keys as handled. The fix is to return true only from inside the Back case and hand every other key to super.onKeyDown. I'd rather do that than add special cases for the volume keys, because it leaves the decision to the framework for every key we don't own. Tests in CyKnowTest and NewsTest should assert that KEYCODE_VOLUME_UP returns false.

The stuck dialog comes from the post worker. When the request or reply throws, the catch block only calls printStackTrace. Nothing reaches the handler, so progressDialog is never dismissed and the user sees no message. I plan to show the R.string.setNetwork toast and dismiss the dialog right in that catch. The catch covers every failure path, including a failed re-login. That's simpler than trying to route each failure through mHandler. The toast and dismiss run on the worker's own looper thread, and that needs checking on a real device. The test should make the session stale, change the stored USERPASSWORD, post, expect the setNetwork text, and then wait until progressDialog, read through reflection, is no longer showing.

I'll fix two nearby bugs while I'm here. replaceFirst currently throws away its result, so strResult needs to be reassigned. onItemClick indexes searchList, which a later search may already have replaced, so it should read the row from parent.getItemAtPosition instead.